Asking the download manager for a pack that is already downloading can start a second download of the same pack. Nothing in the tests catches this. The test helper should be able to request one pack several times during a single download, so that a test can prove repeated requests start only one download.

The test helper's download(packId) registers a receiver for the download broadcasts and calls DownloadManager.getInstance().startDownload once. It then polls isDownloading for up to 30 seconds and returns the collected intents. Because it calls startDownload only once, no test can show what happens when a second request arrives mid-download. On the downloader side, PackDownloader.download guards with queue.contains(task). That check probably misses a task the executor has already taken off the queue. I am replacing that guard with isDownloading(packId) and a ConcurrentHashMap of futures, and the test needs a way to exercise it.

I will keep the one-argument download and have it delegate to a new download(packId, requests) overload that calls startDownload that many times in a row before waiting. Existing callers are unaffected. DownloadTest can then ask for pack 104 twice. It should still see exactly one download's broadcasts, starting with the expected first INTERNAL_CODE_KEY, with no duplicate sequence.